The callback code for the version check and update download is hard to read. The dialog field has a meaningless two-letter name, and the callback parameters carry names like `taskId`, `currLen` and `totalLen`. These do not say what the values actually hold, and they differ from how the same callbacks are named in the activities. Anyone tracing the update flow has to guess which number is progress and which is a length. Please give the dialog and the callback parameters descriptive names that match the rest of the project. Version checking, download and dialog behaviour must stay exactly as they are.

`VersionOption.showVersion` asks the HTTP manager for the version. On token 23 with a successful result, it shows a dialog built by `OptionDialog.showSingleDialog` and keeps it in a static field called `dd`. The confirm button dismisses that dialog, posts `CODE_HAS_NEW` to the caller's callback and starts the APK download into a file under `Global.PHOTO_PATH`. The download's own callback dismisses `dd` again in two places: on token 12, before finishing the activity, and in the three-argument `onNetError`. The cancel button posts `CODE_HAS_CANCEL` and dismisses it too. Nothing here is broken. The trouble is the names. `dd` says nothing, and the overridden callbacks use `taskId`, `currLen`/`totalLen` and `responseCode`/`totalLen`, which do not describe what the values are.

The activities I'm touching at the same time are settling on one vocabulary for these callbacks. `onSuccessful` takes `extra` and `token`, and `onNetError` takes `currentLen` and `token`. I'm bringing this file into line with that. I'll also name the `onProgressUp` parameters `progress, currentLen, token` and the `onCancel` parameters `progress, currentLen, contentLen, token`. Those are probably the names the callback interface itself uses, and I should check that before settling on them. I'm only renaming parameters, so the overrides still match by type and nothing dispatches differently. I'll rename `dd` to `updateDialog`. UserProActivity's exit dialog gets the same kind of treatment, becoming `exitDialog`, so the two no longer share a meaningless name.

I'm keeping the scope narrow on purpose. I could make the field non-static, pass the dialog into the listeners, or tidy the duplicate dismiss paths. Each of those changes behaviour, and this is a readability pass. So the static field, the request codes 11 and 12, the messages and the three-argument `onNetError` (no `@Override`) all stay exactly as they are. One thing to watch: the inner download callback already has a local `dialog` next to the outer field, so the new field name must not shadow or collide with it. `updateDialog` is distinct, and every former use of `dd` has to move to it, including the one in the token-12 branch and the one in the three-argument `onNetError`.

Other callers of `UICallBack` throughout the project get the same parameter renames, and any remaining ones still need a look so the naming is consistent. No test checks parameter names, so the check is that the project compiles and the flow behaves as before. A check should confirm that confirm and cancel each dismiss the update dialog and deliver `CODE_HAS_NEW` or `CODE_HAS_CANCEL` respectively. It should also confirm that a download network error still shows the "请检查网络！" toast, and that the outer network error still delivers `CODE_HAS_ERROR`.